When a user shares a file from cloud storage such as Box into a call, the staged file carries only its data type. Nothing says where the file lives or which file it is at the provider, so the call screen has nothing to open or preview. A staged file needs to carry the file's location and its provider-side id, kept intact when it is passed between components.

Today StagedFile holds only dataType. The Parcel constructor reads it, writeToParcel writes it, and equals and hashCode compare only it. A cloud file staged for sharing therefore loses everything that identifies it. The in-call share view has to load the file's page from its address, and the provider's file id probably matters for anything that talks to the provider later. So I am adding two public String fields, fileFullPath and ecmFileId, both defaulting to the empty string so existing callers and non-ECM files never see null. I am keeping them as plain public fields because dataType already works that way and callers set it through apply blocks.

Parcel order is the main risk. The constructor has to read dataType, fileFullPath and ecmFileId in exactly the order writeToParcel writes them, using readValue and writeValue the same way dataType does. equals and hashCode must take both fields in as well, or two different files of the same type compare equal. A test should stage an ECM_Box file with a path, hand it to the call screen's share, and check that the page loads that exact URL.